Several Robolectric test classes each keep their own private copy of two helpers: one that restarts the app's initialisation the way a fresh process launch does, and one that taps a view by its visible text. BackupTest, PrivacyTest and HomeTest each carry a variant. The duplicates should become single shared helpers in the common UI test utility so every test behaves the same way and new tests can reuse them.

Right now HomeTest has its own private relaunch that calls onCreate on RuntimeEnvironment.getApplication() after a cast to Application. BackupTest calls relaunch and click without a class prefix, and PrivacyTest has an action helper, so those probably have private versions too. I'm moving both helpers into Ui as public statics. relaunch only needs RuntimeEnvironment.getApplication().onCreate(), and the cast isn't needed. The Ui class already imports RuntimeEnvironment, so I should drop the duplicate import I'm about to add.

For click I search the decor view recursively. Anything not VISIBLE is skipped along with its whole subtree, so hidden buttons with the same text are never matched. The search returns the first TextView whose text equals the string exactly. Buttons and checkboxes are TextViews, so "Next", "OK" and "Show password" are all found. If the match isn't clickable, I walk up the parents until I reach one that is, which covers a label inside a clickable row. That walk assumes some ancestor is clickable, and the cast to View would fail at the root if none is. After performClick I idle the main looper so toasts and dialogs can be checked right away. When nothing matches, the assertion lists the screen's texts, which makes failures easy to read.

Callers switch to Ui.click and Ui.relaunch, and the View, ViewGroup and TextView imports they no longer use go away. The existing backup, privacy and home tests already exercise the helpers and should still pass.